An item stand checks the wrong neighbour for support. It stays placed only while the block to its west is solid, and it drops when that west block goes away. It should rest on the block underneath it: it should need a solid block below and pop off when that block is removed.

Right now `isSideSolid` in ItemStandBlock requires the parent's condition and also `World.isSolid` at `vec.west()`. `onNeighborBlockChange` drops the stand as an item and sets the position to air when `vec.west()` is not solid. Both checks use west, but a stand standing on the ground should depend on the block under it. The same west-for-down mix-up shows up in fire, the redstone diode and the door, so this is probably one systematic direction error across several blocks. Here I only switch the offset to `vec.down()` in both places and fix the comments.

I keep both methods on the same offset so placement and survival agree. Otherwise a stand could be placed and then drop on the next neighbour update. A test should place a stand on a solid block with air to its west and confirm it is allowed and stays. Removing the block below should drop the item and leave air. Removing the west block should do nothing.